MessageMinder no longer builds against the messages service factory. Its five fetch and check methods create a service using argument names the factory does not declare, and they pass null where the factory requires values. MessageMinder should again be able to create a service with no count summary and no restore configuration, and always get a usable instance back, so its download and upload checks work.

Each MessageMinder method (fetchDownloadCount, hasDownloads, hasUploads and two others) calls messagesServiceFactory.create with named arguments completionBlock and syncType, both null, then stores the result in messagesService. MessagesServiceFactory.create declares messageCounts: CountSummary and restoreConfig: RestoreBucket, both non-null, and returns MessagesService?. So the names don't resolve, and the nulls would be rejected even if they did. I could make MessageMinder build a placeholder CountSummary and RestoreBucket, but it has no real values to give. Making the parameters nullable fits what these callers actually mean. I'm also making the return type non-null, so MessageMinder never stores a missing service that stopService or the state observers would later have to null-check.

So I'm renaming the arguments to messageCounts and restoreConfig at all five call sites and changing the interface signature to match. Every factory implementation will probably need the same signature change, and MessagesService must cope with null counts and restore config. Its use of those fields still needs checking. A test should confirm that each MessageMinder method gets a service from the factory with both arguments null, stores it, and that hasDownloads and hasUploads still reset hasPendingItems before observing.